When a customer with a voucher code in the basket taps "No, place order" on the voucher prompt, the order goes out without the usual address checks. An address with no verified location can get through this way. The same routing to the address editor that happens without a voucher should happen on this path too. After the customer fixes the address, placing the order should work and should use that address.

In CheckOutActivity, the "No, place order" button on the voucher prompt calls placeOrder directly. So the address checks in the other branch never run: the "Please select an address first" toast and the routing of an unverified address to the editor. I want that button to set clickedOnRedeem and go back through preCheckThenPlaceOrder. That way both paths share one set of checks, and I don't have to copy them into the button handler. The clickedOnRedeem flag keeps the prompt from showing a second time.

There is a second problem once the user returns from AddAddressActivity. The reload in onResume only drops a deleted selection. It keeps the stale selectedAddress object, which probably still has an empty google_place_id, so the next placeOrder would send the customer to the editor again. I'll replace selectedAddress with the reloaded entry that has the same id.

The test uses address 90 with an empty place id, cash payment and the code SAVE10. It should check that the editor opens past the prompt, that the order is confirmed after the fix, and that the order carries address id 90.